The feedback and report dialogs across the app all do the same thing: validate the name, email and message fields, then show a short message for an empty field or a successful send. Yet they reach that message through different helper classes. This listener uses `MessageUtil`, while similar listeners use `ToastUtil`. Having several helpers for one job makes behaviour harder to keep consistent and leaves duplicate code to maintain. All of these dialogs should show their messages through one shared helper. The texts shown and the validation flow must stay exactly as they are.

In `SendFeedbackListener2.onClick`, the name, email and message fields are checked in that order after trimming. For the first empty one, the listener calls `MessageUtil.showMessage` with the application context and a fixed string, then gives that field an error drawable (stroke 0xFFA80001, fill 0xFFFFFFFF). When all three are filled, it pushes the item data under `Main5Activity.getNoticeReference`, shows a confirmation via `MessageUtil.showMessage`, clears the map and dismisses the dialog. The sibling listeners (`SubmitClickListener7`, `SubmitClickListener9`, `SubmitReportClickListener`, `SendClickListener8`) follow the same pattern but call `ToastUtil.showMessage`. The only reason this file differs is that it reaches for a different helper class.

I'm moving every one of these call sites onto a single `ToastHelper.showMessage` with the same (context, string) shape. I could instead point this file at `ToastUtil` and leave the rest alone, or keep `MessageUtil` and rewrite everyone else to use it. Either way, one of the old names would survive as the de facto standard. One clearly named helper that every dialog listener uses is easier to find and to change later. Because the call shape stays the same, each site is a one-token rename.

Only the helper call changes. The four message strings stay byte-for-byte the same, including the escaped literals in this file. I'm not touching the validation order, the error drawables, the push/clear/dismiss sequence, or the point at which the success message appears. I still need to confirm that the new helper shows the message with the same duration and behaviour as `MessageUtil` and `ToastUtil` did, so the user sees no difference. I also need to search the rest of the project for remaining callers of `MessageUtil.showMessage` and `ToastUtil.showMessage`. Other listeners beyond the ones I've looked at probably need the same rename, and the old helper classes can go only once nothing references them.

A test should cover each branch of `onClick`. With only the name empty, exactly one message goes out through the shared helper with the existing name text, and the name field gets its error background. The same holds for the email and message cases. With all fields filled, the data is pushed, the confirmation text goes out through the shared helper, the map is cleared and the dialog is dismissed.